EquipmentEntityEmitter refers to its reactive source, emitter and timestamp types through unclear short names (e0, d0, a, k_2.t0()). It should use the public RxJava and ThreeTen names, so the class reads clearly and matches the other entity sources. Behaviour must not change.

Today EquipmentEntityEmitter implements e0<EquipmentEntity> and overrides a(emitter: d0<EquipmentEntity>). It builds an EquipmentEntity with a random guid, stamps created with k_2.t0(), calls setDataCreated(), and emits the entity once without completing. None of those names tells a reader what contract the class fulfils. I am moving the same code in sibling sources (NewObjectSource, NewClientEntityEmitter) and in NotesFragment to ObservableOnSubscribe/ObservableEmitter and OffsetDateTime.now(), so this class should follow. I only rename what it references. Wrapping the class or keeping both spellings would just preserve the confusion.

The override has to become subscribe(emitter: ObservableEmitter<EquipmentEntity>), or the interface is not implemented. The emit-once, never-complete semantics stay as they are. Whatever creates an Observable from this class probably needs a look so it uses the matching types. A test should subscribe and assert one value with a non-null guid and created, and no completion. It should also check that two subscriptions yield different guids.